The debugger frame stack in ScriptingRunner needs an explicit cast every time a frame is popped or peeked. The stack holds only ScriptingDebuggerFrame objects, so those casts are noise, and they hide type errors the compiler could catch. Make the stack's element type known so reads return frames directly.

Right now the pop and peek helpers lock on frameStack, check that its size is greater than zero, and then cast whatever remove or get hands back to ScriptingDebuggerFrame. An empty stack yields null instead of an exception. The casts exist because frameStack is probably declared as a raw collection. Once it is declared with ScriptingDebuggerFrame as its type parameter, both the remove and get calls on the last index return the right type, and the casts can go. Behaviour stays the same: the same synchronization, the same size check and the same null return on an empty stack.

I prefer typing the field to keeping the casts, or to wrapping the raw list in a cast-once helper, because then the compiler rejects a push of the wrong object type. The field declaration and its initializer still need a look. So does any other code that adds to frameStack, to be sure nothing else goes in. A quick test should push a frame, peek it, pop it, and confirm null on an empty stack.